The build breaks on the market index list class: its lazily resolved stock list and the public getIndexStocks() accessor probably end up with the same JVM getter signature. It should compile again while callers keep using getIndexStocks() unchanged.

MarketIndexList holds a private val indexStocks, delegated to lazy(LazyThreadSafetyMode.NONE), that builds the per-market list, for example for "hk". It also declares fun getIndexStocks() returning that list. Because the property is delegated, Kotlin probably emits a private getIndexStocks() getter for it, which clashes with the explicit function of the same JVM signature.

I could drop the function and make the property public, but Kotlin callers would then have to switch to property syntax. I could also put @JvmName on one side, but that only hides the naming overlap. Renaming the private property to indexStockList is the smallest fix: the public API stays the same and the lazy, non-thread-safe resolution on first access is untouched. I still need to check for other references to indexStocks inside the class. The other build fix, an int cast on gearingRatio in QuoteDetailItem, is separate. A test should show the class compiles and that repeated getIndexStocks() calls for a market return the same resolved list.